The generated data-binding classes, including the inspiration fragment binding, refer to core androidx types through unclear names: the binding component parameter is typed `f_2`, the included-layouts table is `ViewDataBinding.i_2`, and the observed boolean state is cast to `c0_2<Boolean>`. Nobody reading or maintaining these classes can tell what those types are. The binding classes should use the real androidx type names, so that constructors, the includes table and the state-change handlers read correctly. All classes that share this pattern should be consistent, and runtime behaviour should not change.

Right now `InspirationFragmentBinding` imports `androidx.databinding.f_2` and `androidx.lifecycle.c0_2`. Both constructors take an `f_2 bindingComponent`, and `sIncludes` is declared as `ViewDataBinding.i_2`. The field-change dispatcher routes `localFieldId` 0 to `onChangeLoadingState` and 1 to `onChangeEnabledState`, casting the object to `c0_2<Boolean>` in each case. Both handlers return false unless `fieldId` is `BR.all`. None of the logic is wrong. The problem is that the type names say nothing, so the signatures don't show that these are a `DataBindingComponent`, the `IncludedLayouts` table and `MutableLiveData<Boolean>`.

I'm changing only the type names and leaving the logic alone. The handlers already receive the same objects, so I keep the cast target exactly as narrow as it is now. `LiveData` is already imported and looks tempting, but I map `c0_2` to `MutableLiveData` instead of widening the cast to it. The casts are unchecked generic casts, and changing the target class would change what a bad object does at runtime. Keeping `MutableLiveData` keeps that behaviour identical. I'm also leaving `ViewDataBinding.W`, the slot count of 9, the observed-slot count of 2 and the constructor argument order untouched. Renaming `W` is a separate and broader question, and the comments about index and type pairing still hold as written.

The same pattern appears in `MerchantProfileBinding`, `ShimmerPlaceholderBinding4`, `ErrorViewBinding`, `DebitCardBindingImpl`, `PromotionCodeBinding`, `BarCodeBinding` and probably other binding classes. They all need the same import, `sIncludes` and constructor changes so the project stays consistent. The parent classes they call through `super(bindingComponent, …)`, such as `InspirationBinding`, probably declare the component parameter with the old name too. Those still need a look so the constructor chains keep lining up. Any factory or mapper that calls these public constructors also needs checking.

A test should inflate the inspiration fragment binding through the public constructor and confirm that each view lands in its expected field. It should then drive the loading and enabled `MutableLiveData` values and confirm that a change reported with `BR.all` marks the binding dirty. A change with any other field id should return false and leave the flags alone.